The news tests drive screens by calling their click handlers directly with made-up tagged views (mainClick, bottomClick, btnClick, itemClick, submitClick). They even build a fake TextView to pick a publish tab. So they prove little about what a user can actually do. I want each flow driven through the real visible controls instead: entering news from the main screen, tapping collect and apply, picking real category tabs, and searching follows for a translator. The company-certification test should also go all the way to a successful submission with two gallery photos, not stop at the empty-photo toast.

Today most steps in NewsTest bypass the UI. The collect step calls screen.mainClick(tagged("2")). The recruit apply step calls bottomClick(tagged("4")), and publishing calls btnClick(tagged("3")). The publish tabs are faked with a new TextView tagged "4" or "3" and passed to itemClick. If a button's wiring, label or tag changed, these tests would still pass. They also hard-code tag strings that mean nothing to a reader. The certification test stops after checking the "请先上传图片" toast and that upload is not finishing, so the actual upload path is never exercised.

My plan is to find controls the way a user would. Screens.find locates views by their shown text, such as "收藏", "投递简历", "发布", "企业认证", "营业执照加名片认证", "提交" and "搜索". For controls without text, like the photo slots and the translation-credit button, I add a small labelled helper. It uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and takes the first match. Using content descriptions instead of view ids keeps the test tied to what accessibility users perceive.

Tabs on WriteArticleActivity come from loaded categories. So a tab helper waits until linLayout has a child tagged with the category id, then clicks it. The recruit screen uses id 7 and translation uses id 5. Those are the ids the stub server probably returns, and I still need to confirm that. Waiting matters because the tabs appear asynchronously.

For the channel test, I open MainActivity first and tap "资讯". I then build InformationActivity from the intent that was actually started, so the entry point itself is covered. For translation credits, the ChoicePeopleActivity intent is kept so the result can be delivered with receiveResult. That replaces calling onActivityResult by hand. I type "伊万" into the binding's msg field and tap search. Then I wait until the list shows 伊万 and 安娜 is gone, which proves the filter ran. I select that row and confirm. The test checks result code 99 and that rightPanel now names 伊万. This depends on getBinding and getListView being reachable on ChoicePeopleActivity, which I need to check.

The certification flow is where edge cases are. Picking from the gallery probably needs storage permission, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first. For each of "上传营业执照" and "上传证明", I tap the slot and choose dialog item 1 (the album). I then take the next started-for-result intent. The activity probably resolves the returned Uri through a MediaStore DATA query. So I register a RoboCursor for a per-photo content Uri, pointing at a temp copy of the stub cover.png. The copy keeps the stub file untouched in case the screen compresses or deletes it. Each result is delivered with RESULT_OK. After that, tapping "提交" should finish the activity and toast "提交成功，请等待审核".

No production code changes are needed if the labels and accessors already exist. The tests should pin down several things: visible labels reach the right handlers, login and membership gates still redirect to LoginActivity and BuyMemberActivity, and the collect button becomes selected. The search must actually filter the list, and two gallery photos must lead to a successful submit. The TextView import drops out, and the new Android, nio and Robolectric imports come in.